The job launched when the speech engine reports it is not ready has a name that probably does not describe what it does, while related jobs in the reminder UI are getting names that match their behaviour. This failure-path job should follow, so its name stays accurate and consistent.

SoundTestResultAction receives the engine's ready flag. On false, it launches VoiceInitFailedJob on the scope with requestId, counter, pendingState, errorState and a trailing null. On true, it takes the SpeechEngine from engineRef.o and speaks the sample line. The class comment names the failure job explicitly. So a rename touches both the launch call and that comment. Other call sites of the old class still need a search.

I keep the constructor shape exactly as it is, including the trailing null, and pass the job straight to Z3.y_2.u. Elsewhere, jobs lose the null argument and get wrapped in a lambda, but doing that here would mean changing the job's signature, not just its name. This edit is only a rename. The true branch, including the case where engineRef.o is still null because the callback ran before the engine was stored, stays as it is. A test should pin down that a false flag launches the failure job with requestId, counter, pendingState and errorState unchanged, and that a true flag still speaks the line.